EncryptInterceptor decides which URLs keep their form parameters unencrypted: those containing "-test" or "report-api". It does this through a helper class with an unclear name, j_2.C, which hides the intent. The check should read as a plain substring test. It should use the same Kotlin string utilities the rest of the code base is adopting, and its behaviour must not change.

Today the form-body loop calls j_2.C(url, "-test", false) and j_2.C(url, "report-api", false). If either matches, the parameter is copied into params as-is. Otherwise it goes down the encoding branch. The name j_2.C says nothing. Other classes are moving the same kind of calls to kotlin.text.StringsKt. For example, ChannelReader swaps j_2.M for isBlank, and DecimalTextWatcher swaps j_2.C for contains. So I'll replace j_2.C here with StringsKt.contains, keep ignoreCase false, and switch the import from E3.j_2 to kotlin.text.StringsKt. I'm not writing a local helper or keeping j_2, because the goal is one shared, readable utility.

The risk is an exact-semantics mismatch. I'm assuming j_2.C is a case-sensitive substring contains. Before deleting j_2, I still need to confirm that, and check whether any other files still import it. A test should show that a URL containing "-test" or "report-api" passes params through unchanged, that differently-cased variants are encoded, and that other URLs are encoded.